On the rate guide screen, after the user taps a star rating, every star they did not pick vanishes entirely, dark placeholder image included. The unselected stars should stay visible in their dark state while the selected ones animate in, so the row still reads as "N of 5". Separately, the delayed follow-up after the animation can run after the activity is already closing or destroyed, and it should not.

Right now playStarAnimations staggers a grow animator on each selected star and calls scaleToZero on every other starLayout. That scales the whole layout, not just the bright overlay, so the dark image goes with it and the row collapses to only the chosen stars. The fix is to keep unselected stars at scale 1 by setting scaleX and scaleY to 1f explicitly rather than just skipping them. A previous rating, or an animation cancelled partway through by cancelStarAnimation, may have left a star at some other scale, so resetting keeps a re-tap consistent. The Javadoc claims unselected stars are hidden, so it needs updating to say they keep full scale and their dark image stays.

The onAnimationEnd listener posts a 200 ms delayed runnable through UIUtil2.postDelayed that either opens the feedback panel or shows a prompt and closes. If the user backs out during the roughly 640 ms animation or the pause, that runnable touches a dead activity. I'll return early when isFinishing() or isDestroyed() is true. Tests should check that unselected star layouts are at scale 1 after any rating and that finishing before the delay fires does nothing.